HasLikedReq and its sibling request structs in the novel IDL package depend on helper classes with unclear one-letter names (a_2, b_2, c_2, d_2) and call methods like g, s, e, i, r, z, x, k and C. That makes the serialization, equality and display code hard to read and review. It also ties these structs to helpers that the rest of the Tars stack does not use. They should use the standard Tars protocol classes (TarsDisplayer, TarsInputStream, TarsOutputStream, TarsUtil) instead. Wire behaviour must not change: the same tags, the same skipping of null fields, and the same always-written likeType.

Right now HasLikedReq imports four helpers from c.x.a.e. Its display method builds an a_2 and calls g, s and e for tId, subjectIds and likeType. equals relies on d_2.z for the two object fields and d_2.x for the int. readFrom takes a b_2 and reads tag 0 with i (cast to UserId), tag 1 with r into subjectIds using cache_subjectIds, and tag 2 with g for likeType. writeTo takes a c_2 and writes tag 0 with k and tag 1 with C, each only when the field is non-null. It then always writes likeType at tag 2 with i. Nothing here is wrong on the wire. The trouble is that none of these names says what it does, so a reader has to guess which overload matches which field type.

The fix is to switch the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol. Then I can call the named overloads: display(...), read(...), write(...) and TarsUtil.equals(...). I am choosing this over keeping the helpers and adding comments, or wrapping them in local named adapters. The sibling structs HasFollowReq, IAPReceiptVerifyReq and Header are moving to the same classes at the same time. A shared vocabulary across the package matters more than keeping any of these files on its own scheme. The base class TarsStruct still comes from com.tars.tup.tars. I still need to check that its abstract readFrom and writeTo accept the new stream types, or the @Override annotations will not compile.

The main risk is overload resolution. The old code picked a distinct method per field kind, and with uniform names the compiler now chooses by static type. likeType is an int, so read(this.likeType, 2, false) and write(this.likeType, 2) should resolve to the int variants. TarsUtil.equals on the int should likewise hit a primitive overload, not box. For subjectIds, the read call passes cache_subjectIds as the type prototype. I need to confirm it lands on the right collection or array overload, and that the cast-free assignment still type-checks. The tId read keeps its explicit UserId cast.

The tag order has to stay exactly as it is: 0 for tId, 1 for subjectIds and 2 for likeType, in both readFrom and writeTo. The existing comment warns that swapping 1 and 2 would mix up subjectIds and likeType. Null tId and null subjectIds must still be skipped, and likeType must still be written even when it is 0. The other files changing alongside, and probably more beyond them, follow the same pattern. A leftover reference to c.x.a.e anywhere in the package would be the thing to search for.

A test should round-trip a HasLikedReq through TarsOutputStream and TarsInputStream and assert that all three fields come back equal. It should also check that a struct with null tId and null subjectIds serializes without tags 0 and 1 but still carries tag 2 when likeType is 0. equals should be covered for matching and differing values of each field. A display check should confirm that the three field labels appear in the output.